In the base entity class for Ab821, several parameter and local variable names don't fit the rest of the class. Examples are `catalogRecordId2`, `epc2` and `catalogRecord821`. They read like leftovers from some other naming scheme, and the trailing digits suggest a second value that doesn't exist. A reader of the setters and the lazy-duplication method can't easily tell what these names mean. They should follow the plain, conventional naming used across these entity base classes. Behaviour must not change.

Three spots use odd names. `setAb821id` takes `catalogRecordId2`. `setAb821epc` takes `epc2` and uses it in the lazy-load change check before calling `informeAlteracao(5)` and assigning. `ormDuplicarLazy` casts its argument to a local called `catalogRecord821` and copies every field from it, including the custom-field values fetched by name. The logic itself is fine. The trouble is that "2" and "catalogRecord" hint at meaning the code doesn't have, which makes the class harder to scan next to sibling entities.

I'll rename the id setter's parameter to `id`, the epc parameter to `epc`, and the duplicated entity local to `entidade`, which matches the Portuguese vocabulary the class already uses (`EntidadeMultitec`, `informeAlteracao`). I'm not touching the field names like `ab821epc` or any method signature's type or name, because other code and the ORM probably depend on them. These are purely local identifiers, so no callers need to change. Inside `setAb821epc` the field is always reached through `this.ab821epc`, so the new parameter name `epc` can't shadow anything. In `ormDuplicarLazy` every use of the old local has to be replaced, including the one inside the custom-fields loop, or it won't compile.

Other setters in the class might carry similar suffixed names. That's worth a look, but I'll keep this change to the spots I've identified. For tests, the behaviour to hold steady is this: setting a different epc on an entity that has an id still records alteration 5, setting the same value doesn't, and duplicating from a lazy instance copies every listed field plus the custom fields.